The inventory detail screen no longer compiles. Its status and sort drop menus still implement a StatusDropMenu listener interface and callback method name that no longer match what StatusDropMenu expects. Selecting a status or a sort option must keep refiltering the list as it does now.

Right now this activity gives both dropmenuStatus and dropmenuSort an anonymous StatusDropMenu.OnDropStatusSelectLister that overrides onStatusSelect(id). Other screens use different names for the same listener. The putaway detail uses OnStateSelectLister with onSelectState, and the box list, check list and base detail use OnStatusSelectLister with OnSelect, onSelect or onStatusSelectLister. StatusDropMenu is probably being moved to one interface, OnStatusSelectLister, with a single select(String) method. Once that happens this file's interface name and override both fail to compile.

The smallest fix is to implement OnStatusSelectLister and rename the override to select, leaving the bodies as they are. Those bodies set curState or curSelectSort and then call searchForFilter with the current search text. I won't add an adapter or keep the old interface around, because the rest of the callers are moving to the same single name. StatusDropMenu itself and any remaining callers in other files still need a look. A check should pin down that choosing a status or sort entry still updates the matching field and reruns the filter.